Video playback logs that can't be sent while the device is offline are kept on the device, but nothing tries to send them again once the connection comes back. Those logs stay stuck until something else happens to flush them, so playback analytics go missing or arrive late. The app should notice when network connectivity changes and resend the saved video logs once it is back online, from app start onward. Each log event should also carry the app session identifier next to the existing session id, so resent logs can still be tied to the session they came from.

The members injector for `App` holds one `Provider` per injected field: environment, imgix transformer, batch download manager, support, privacy helpers, app config and the rest. It only stores those providers in its constructor, and the static `create` method passes them through in the same order. `injectMembers` calls `get()` on each one and hands the result to a matching static `inject*` method, which assigns the field on `App`. The class has no place for a network-change receiver, so `App` cannot be given one the way it gets its other collaborators.

I want `App` to own a `VideoLogsNetworkChangedReceiver` and register it for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate`, right after `registerActivityLifecycleCallbacks(privacyClaimWatcher)`. When it fires, the receiver should hand off to a `SavedVideoLogsHandler` so the stored logs are sent. That makes it a `@Inject internal lateinit var` on `App`, like `sharedPreferences` and the others. The injector then needs a sixteenth entry for it: a new provider field, a new last parameter on both the constructor and `create`, a call in `injectMembers`, and a static `injectVideoLogsNetworkChangedReceiver(App, VideoLogsNetworkChangedReceiver)` that assigns `instance.videoLogsNetworkChangedReceiver`.

I put the new parameter at the end so the existing order does not move. The class comment says every parameter has a distinct type, so a wrong order fails to compile. The receiver type differs from every other provider type, so that still holds. I could register the receiver in the manifest instead, or look it up by hand inside `onCreate`. Either way it would drop out of injection, and the receiver needs a `ConnectivityManager` and the saved-logs handler passed in. A manifest receiver for this broadcast is also probably unreliable on newer Android versions, while a receiver registered at runtime from the application object is not. Keeping it as an injected field matches how the rest of `App` is wired.

On the component side, `injectApp` calls `injectVideoLogsNetworkChangedReceiver` directly. It passes the result of `DCAppModule_ProvideVideoLogsNetworkChangedReceiverFactory.provideVideoLogsNetworkChangedReceiver(dCAppModule, connectivityManager(), savedVideoLogsHandlerProvider.get())`. So a `DCAppModule` provider method is needed, and `SavedVideoLogsHandler` needs a binding. The component holds that binding as a double-checked singleton built from the app video session handler, a `VideoLogRequestFactory`, the video API and a `VideoLogDatabaseManager`. The receiver itself is not scoped; a new one is built each time `App` is injected, which should only happen once. Separately, `ClipInfoExtractor` and `SeriesInformationMapper` start setting `appSessionId` on the base `VideoLogEvent`, using the same session handler value as `sessionId`. That means `VideoLogEvent` probably needs the new field wherever it is defined; I still need to check that.

Edge cases: the field is `lateinit`, so injection must finish before `registerReceiver` runs in `onCreate`. That ordering probably comes from the `Hilt_App` base, but I should confirm it. `CONNECTIVITY_ACTION` can fire right after registration and again on every change, including going offline. So the handler probably has to check for a live connection and cope with being triggered repeatedly, without sending duplicate logs. The receiver is never unregistered, which seems acceptable for an object that lives as long as the process.

A test should check that `injectMembers` assigns `videoLogsNetworkChangedReceiver` using the provider's value, and that the other fields are still set as before. At the app level, I want to confirm the receiver is registered for the connectivity action after `onCreate`. I also want to confirm that logs saved while offline are resent once a connectivity change reports the network is available, and not when it reports it is lost.